When a container is added to or removed from the ContainerMap, any listener that adds or removes listeners from inside its containerAdded or containerRemoved callback can break the notification loop, probably with a ConcurrentModificationException. Notification should keep working even when listeners change the listener set during a callback.

Both notification paths loop directly over listeners.iterator(), calling containerAdded or containerRemoved on each ContainerMapListener in turn. If a callback registers or unregisters a listener, the underlying collection changes while the iterator is still live. With a fail-fast collection, which listeners probably is, the next call to next() throws, and the remaining listeners never hear about the change. A listener that detaches itself once it has seen a container is the most likely way this happens.

I'll iterate over a snapshot taken with new LinkedList(listeners) in both loops, so changes made during a callback don't touch the iterator in use. The catch is that a listener removed mid-loop can still be called in this round, and one added mid-loop won't be called until the next event. Both seem acceptable. A test should have a listener remove itself or add another listener inside containerAdded and inside containerRemoved, then check that no exception is thrown and that every listener present at the start is notified.